In the seckill service screen, opening the appointment time picker before the server's advance-booking day count has loaded crashes the app. Instead, the user should get a short "network failed, try again later" message, and the day count should be requested again so a later tap can work.

Right now the picker handler builds the date range by passing `go_days` straight to `Integer.parseInt`. `go_days` is only set by the asynchronous `GetServerDays` callback. If the user taps before that callback has run, `go_days` is null or empty and `parseInt` throws, which takes the activity down. The sibling service activities have the same handler and the same flaw, so I am applying one guard to all of them.

Before parsing, I check `TextUtils.isEmpty(go_days)`. If it is empty, I show the network-failure toast through `MyToast`, call `CommonUtils.GetServerDays` again with `serverid` and `city`, and return without opening the picker. The callback assigns `go_days`, so a tap after it has run succeeds. I chose this over silently defaulting to some day count because a guessed booking window could be wrong. The file probably needs imports for `TextUtils` and `Toast`, and I still need to confirm that `MyToast` and `CommonUtils` resolve here.

The guard covers only null and empty values. A non-numeric string from the server would still make `parseInt` throw. A test should open the picker with `go_days` unset and assert there is no crash, the toast appears, and a refetch starts. It should then confirm the picker opens once `go_days` holds a number.